The service providers picker view no longer builds against the current booking view model and shared UI helpers. It reads members that have been renamed or were never visible to it: the selection LiveData, the provider list, the "any" placeholder, the count limits and the count setter. It also binds a layout type that the list observer does not accept, and it uses config and visibility helpers from old locations. The view should compile again and keep its behaviour. Wanted: the horizontal list, favourites ordering, the count modal and its limits, and observer cleanup all work as before.

The view inflates the providers list layout and binds it with `ViewServiceProvidersListBinding`. It builds a horizontal `ServiceProviderAdapter` whose favourite flag comes from `config.getString("favorite_sp_enabled")`. It observes the count and the provider list on an owner and drives the bottom-sheet counter with `INITIAL_SP_NUMBER` and `getMaxNumberValue()`. None of this matches the view model any more. That class now exposes `selectedServiceProvidersLiveData` (plain `selectedServiceProviders` is a mutable `ArrayList`), keeps the list in `allServiceProvidersData`, and names the placeholder `anyServiceProvider`. The bounds are `minNumber` and `maxNumber`, and config is read with `getRawString`. `SpListObserver` takes a `TwoTextListBinding` and writes to `view.serviceProvidersAdapter`, so the view's private adapter and old binding type both break it.

I could add old-named aliases in the view model (`INITIAL_SP_NUMBER`, `getMaxNumberValue`, `randomServiceProvider`). That would keep two vocabularies alive. The view model already has the members I need, so I make `minNumber`, `maxNumber` and `anyServiceProvider` public there and use them directly. `maxNumber` is a getter that re-reads config on each access and falls back to 3. That is fine for the modal, which reads it twice per update. Count changes go through `setServiceProvidersNumber` instead of `increaseServiceProvidersNumber`; I probably need to confirm its semantics match a plain set. The binding switches to `TwoTextListBinding.bind(view)` so `SpListObserver` receives the type it expects. The adapter drops `private` so the observer can assign and refresh it.

`setServiceProviders` writes a new list and then calls `selectFirstServiceProviders()`. Nothing in the view model provides that yet, so I add it there. It keeps the current picks whose ids are still in the new list and lets `updateSelection` pad the rest with the "any" entry. Inside `apply`, the name `serviceProvidersList` now means only the function parameter. In attach and detach the view-model LiveData is `allServiceProviders`, probably the public read-only view of `allServiceProvidersData`. That is worth checking.

Edge cases. An empty input list still returns early and leaves list and selection untouched. `parseBoolean` turns a null or non-"true" value into false, so a missing `favorite_sp_enabled` keeps favourites off. What `getRawString` returns for a missing key needs a look, since `maxNumber` calls `toIntOrNull()` on it directly. Detach must remove observers from the same LiveData that attach used, or a re-attach would deliver each update twice. Both now use `allServiceProviders`. The modal still starts from `minNumber` when the count LiveData has no value. The add button is enabled below `maxNumber` and the remove button above `minNumber`.

Elsewhere, `FavoriteFirstComparator` and `SpListObserver` move from `getValue` to `getRawString`. The observer uses the `app.common` show/hide extensions, and this view imports `setVisibleIf` from `app.common`. The view model's state contract becomes typed to `ServiceProvidersViewState`. The layout must actually contain `spRecyclerView` and the other ids `TwoTextListBinding` looks up. That still needs a check against `view_service_providers_list`.

Tests should pin several things. `updateModalState` enables add only below `maxNumber` and remove only above `minNumber`, and the max text uses `maxNumber`. `setServiceProviders` with a non-empty list publishes a list containing `anyServiceProvider`, sorted by `FavoriteFirstComparator`, and keeps still-listed selections. An empty list changes nothing. After `detachLifecycle`, list and count updates no longer reach the removed observers.